The account tests drive the connect screens for the email magic-link flow, but nothing covers signing in with an existing account's email and password. If that flow broke, for example if the connect screen never closed or the profile screen never picked up the signed-in user, nothing would catch it. Add end-to-end coverage: a user who already has a password account opens the connect flow from the profile, signs in with email and password, and then sees their email on the profile.

The test class already launches the main activity through AppLauncher.main(), taps profileConnect on the profile fragment, and wraps the next started activity with connect(...) to get the connect screen. The existing email test checks the outbox and the emailFormMessage text. The fake api's store appears to accept a password when an account is created, so I can seed "pw@example.org" with "secret-pw" and have it log in on the real path instead of stubbing it.

The connect flow probably opens on the signup side, and I don't want the test to depend on which sign-in buttons happen to be visible first. So I cast the screen to OneTapView, take its SignupOrchestrator, and call navigateTo(ScreenState.Signin) directly. That requires importing ScreenState. From there I stay as close to a real user as I can: wait for buttonSignInWithEmail, click it, wait for emailInput, type the address, and press emailFormContinue. Then I fill passwordInput and press emailFormContinue again. I'm assuming the password field is available right after the first continue without waiting. If it isn't, that step will need an idleUntil of its own.

The test should pin down two outcomes. First, the connect activity finishes, which I wait for with idleUntil on isFinishing. Second, the profile fragment of the main activity that was launched earlier shows "pw@example.org" in profileEmail. I wait for that text before asserting it, because the profile probably updates from the connection state asynchronously. No production code changes here; this is coverage only.